The task-target test covers the first target row and its integer values only. It never checks the row for amount targets, where a manager may type a value with decimals. A value such as 150.5 must reach the target-set screen unchanged. Only the fields the user edited may be marked as changed. Please add coverage so this cannot regress unnoticed.

The existing test clicks the tv_task_set control on a target row and reads the dialog's decor view. It presses tv_next and checks that TargetSetActivity starts with an integer "type" extra of 2. Amount targets are probably a separate row in set.rvTask, at position 1. I want to prove that a decimal typed into et_today survives as a string and is not truncated or parsed to an int. So I open that row's dialog, check the pre-filled "100", and replace it with "150.5". I also check the next started intent's "today" string extra.

The dialog also reports which periods changed, and I pin both sides of that. today_chage has to be true. week_chage has to be false, so I read it with a default of true; a missing extra would then fail rather than pass quietly. That needs assertFalse imported. Those extra names are spelled "chage", and the test has to match them as they are. I place this before the member-share section so the rest of the flow runs unchanged.